The class that holds a listener's attachment to the action dispatcher is named ActionDispatcher2. That reads like a second dispatcher, not a subscription handle, and it is easy to confuse with ActionDispatcher. It should be renamed after what it does, everywhere it is used, with no change in behaviour.

Today ShellActivity keeps its `actionSubscription` field typed as ActionDispatcher2. It implements ActionDispatcher.ActionReceiver, which extends ActionDispatcher2.ActionListener. ActionDispatcher.subscribe(bus, receiver) builds and returns an ActionDispatcher2, and that object is what the shells hold so they can detach later. The class is really a subscription handle, so the suffixed name misleads. I'm renaming it to DispatcherSubscription rather than adding another alias. ActionSubscription and ActionRegistration already exist as thin subclasses under other names, and a fourth name would add to the confusion.

The rename has to land across the whole project at once. That means the class and its nested ActionListener, the `subscribe` factory, ActionDispatcher's helper and ActionReceiver, the two subclasses and their Javadoc links, and every activity and fragment that imports or implements it. In this file that means the import and the field type. The subscribe and unsubscribe calls should need no edits, probably because they go through ActionDispatcher. No test should be needed beyond the build compiling and the existing listeners still receiving actions.